DownloadPresenter does not compile. Three loops that walk the rows returned by dbManager.findDbModelAll declare their loop variable as type `c`, and that type does not fit these rows. Deleting a chapter's downloads, deleting a course's downloads, and listing downloaded courses must build and work again so that cached files are cleared and courses are shown.

In three places, findDbModelAll returns a List<DbModel>, but each for-each loop over that list declares its element as `c`. This happens in the chapter-removal path, the course-removal path, and the course listing that runs after removeDuplicateCourses. It is unclear what `c` refers to. It is not the element type of these lists, and every loop body calls record.getString on the courseId or lessonId column, which is the DbModel API. The fix is to declare the loop variable as DbModel in all three loops. I prefer that to casting, or to keeping `c` and changing the list type, because the selectors and findDbModelAll already produce DbModel rows and the bodies already treat them as such.

Nothing else in the loops needs to change. `c` may appear in other places in the project, so it still needs a look. A test should check that deleting a chapter or a course calls FileUtils.clearDownloadCache with the courseId or chapterId read from each row.